The popup banner pager adapter does not compile. It extends a class named `m` and imports `androidx.fragment.app.m`, which does not exist in the AndroidX fragment library. It also assigns a `listener` property on the page fragment that is not reachable that way. The adapter has to build again so the popup banner dialog can page through items, with only the current page resumed.

PopupPagerAdapter passes a `FragmentManager` and the literal `1` to the constructor of an unclear superclass `m`. The inline comment says `1` means only the current page reaches the resumed state. For a ViewPager adapter that matches `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, whose value is 1. I'll extend `FragmentStatePagerAdapter` and pass the named constant rather than the magic number. I'm choosing the state adapter over `FragmentPagerAdapter` because the `Parcelable` import suggests saved-state handling. Popup lists are also probably short-lived, so not keeping every fragment in memory suits them. I still need to confirm that against the other overrides, such as `saveState`.

In `getItem`, the callback assignment `fragment.listener = …` only works if the fragment type exposes a Kotlin-visible property. The fragment returned by `createFragment()` instead offers a setter that I'll call directly, `setListener(...)`. The callback contract stays as it is: `onItemFinished` reports true so the dialog closes, and `onItemClick` reports false. The fragment classes behind `createFragment()` probably need checking so they all declare `setListener`. A test should check that the adapter resumes only the visible page and that each callback forwards the right boolean.